The block-breaking code names the result of processRawsCount inconsistently. Most call sites store it in a variable called qq, and one stores it in rawCount. In every case the value is really the index of the desk the broken block should fly to, or a negative number when no desk wants that block type. The parameter of ghostOut is also called mm, which says nothing about its purpose. I want these names to say what the values mean, so readers stop misreading the code. The behaviour must stay exactly the same.

Each place that breaks a block follows the same pattern. It checks that the block is on and that its state is not 1. It then calls processRawsCount with the block's type and keeps the result. If the result is negative, the block gets a start position and an upward fling with random sideways speed, and beggarEatDrops probably picks it up later. Otherwise the result picks a desk column: desx is the result times 80 plus 44, desy is 314, and the speed comes from the distance scaled by a random spdmul. This pattern appears in the cross-shaped clears, the column and row clears, the area clear, the horizontal and vertical match handlers, and one more match loop further down the file.

The problem is only readability. The variable is named qq in most copies and rawCount in one. The name rawCount actively misleads, because nothing treats the value as a count. It is compared with zero and multiplied by the desk spacing of 80. A comment in that copy even speaks of a "negative count", which makes the confusion worse. The plain meaning is the target desk index, with any negative value meaning no desk. So I will use targetDesk in every copy, and that name fits the desx formula without any comment.

ghostOut(int mm) has a similar problem. The parameter is compared against desk[i].ghostWeak for seated guests of guestType 7. The Javadoc repeats "matches mm", so the reader has to look at the body to learn what mm means. Naming it weakness, and updating the Javadoc to match, makes the call read as "remove ghosts with this weakness."

I also considered pulling the repeated fly-to-desk logic into one helper, which the near-identical copies obviously invite. I am holding off on that for now. The copies differ in small ways. Some compute coordinates from i + k or j + k, some set desx and desy to 0 in the negative branch, and the spacing and casts vary. Merging them risks changing behaviour in a change meant to be purely cosmetic. A rename keeps each copy's arithmetic exactly as it is and keeps the change easy to review. I would leave processRawsCount itself alone too. Its name is clearly off, but it probably has other callers, and renaming it widens the change.

The edge cases are all about scope. Each new local is declared inside its own if block, so reusing targetDesk across the copies cannot shadow anything or clash. I need to rename every use in each block, both the comparison with zero and the desx line, so no stray qq is left to fail compilation. The comments that mention the old names, "flies to desk qq" and "x = rawCount*80+44", must change along with the code. ghostOut's callers pass arguments by position, so they need no edits.

Nothing outside these method bodies needs to change. For verification, the code should compile with no remaining references to qq, rawCount or mm in these blocks. A test can pin down the behaviour directly. Breaking a block whose type a desk wants should still set desx to the desk index times 80 plus 44 and desy to 314. A type no desk wants should still take the upward-fling branch. Calling ghostOut with a given weakness should still clear only the matching seated ghosts.